The game activity keeps the screen forced bright from creation until it is destroyed, even while it sits paused in the background, which wastes battery. The screen should stay bright only while the activity is resumed, and the lock should come back when the user returns. Separately, the font bitmap used for rendered text comes out narrower than the text it holds: its width loses a fraction of a pixel per character, so the trailing glyphs of longer strings get clipped. The width should cover the full summed advance of the text.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK that is acquired once and only released in onDestroy. Pause and resume leave it alone, so a backgrounded game holds the screen on. I want to release in onPause and acquire in onResume. Wake locks are reference counted by default, so the acquire in onCreate followed by another in onResume would take two releases to free. Instead of juggling counts across create, resume, pause and destroy, I'll call setReferenceCounted(false) on the lock. Then any number of acquires is undone by a single release, and the release in onDestroy stays harmless after a pause has already released it. The comment in onCreate needs rewording to match. The existing test only checks held after start and free after destroy. It should also pause the controller and assert the lock is not held, then resume and assert it is held again, then destroy and assert it is released. I'll rename the test to say "while resumed".

In createFontBitmap the advances from getTextWidths are summed into an int. Each int += float truncates, so every character drops its fractional part and the bitmap is too narrow. Rounding each advance up would overshoot, and truncating once at the end would still clip. So I'll sum into a float and take Math.ceil once when creating the bitmap. The height of size * 3 / 2 stays as it is. Empty text still returns null.

The old test compared a + W against aW. Both sides truncate the same way, so that check can't catch the loss. The new test will measure a longer sentence with its own Paint at size 21 and the same typeface. It asserts the width equals the ceiling of the float sum, and the height equals 31, which is 21 * 3 / 2 in integer math. The odd size checks that the height formula floors.